The web page handler test opens the hybrid web screen in a way no user ever does. It signs 10001 in directly, builds a hand-made intent to a demo index page, and reads each handler's argument out of that page. It could keep passing even if the real route into these pages broke. I want it to start signed out on the start screen and reach the pages the app actually opens: 我的 → login → 易班登录 gives the Yiban login page, and that page's help link gives the help page. The handlers should be exercised there, and the user should sign in through the real login screen when the page asks for it.

Right now thePageHandlersDoWhatThePageAsks calls Accounts.signIn(10001) and creates MainActivity without setup, so its tab views never exist. It then builds an Html5WebActivity intent by hand to /hybrid_web/index.html with a made-up title, and calls buttons(pageUrl) to read each handler's argument from that page. Nothing in the test shows that the app can reach that page or these handlers. The sign-in also skips the login screen, even though showLoginVC is one of the handlers under test.

I'll start from a fully set-up MainActivity with nobody signed in. From there the test follows the same path SocialLoginTest already takes: the profile tab opens LoginActivity, and login_with_yiban asks for the Yiban login page. I'll move that path into a public static yibanLoginPage(MainActivity) here so both tests use one route instead of two copies. SocialLoginTest then only checks that the intent it returns is the Html5WebActivity for yiban_login.html with its title. On the opened Yiban page, openInNewVC with "help*yiban.html" must start, from main, a page at the server's /hybrid_web/help/yiban.html. That check now also serves as the way into the help page. I pause the Yiban controller before opening the help page so only one web screen is resumed at a time.

On the help page I pass the arguments as literals: "校园音乐" for setWebVCTitle, "3" for playWithSongId, "10002" for showSingerVC, and empty payloads for showLoginVC and showYibanBindVC. Reading them from a page would tie the test to the demo page I'm dropping. The values are what the test means to assert anyway: record_id 3 with start_playing 1, and user_id 10002 on the profile intent. The hand-rolled Wait.until loops that peeked for a started activity become Screens.nextStarted(web) or nextStarted(main). I expect that helper to wait for the next started intent, but I still need to confirm it does.

The real gap is showLoginVC. Before, the test only checked that a LoginActivity intent came out. Now it opens that intent with Screens.start and submits 13800000001 / demo1234 through Accounts.submit. It then waits until the login screen is finishing, so the session exists before showYibanBindVC runs. That ordering matters. The binding page URL is expected to carry user_id=10001, so the account behind that phone is probably 10001 (小林). I'll check the seed data before relying on it. If the wait were dropped, the bind handler could see a signed-out state and build the wrong URL or none.

The test no longer checks the header title or the last loaded URL of a hand-built page. The help URL is checked through the openInNewVC intent instead. The old assertion that the help page contains a showYibanBindVC button goes away. That is acceptable, because the test now calls that handler on the help page itself. The QuarovikApplication import is no longer needed here, and Screens and its nextStarted come in. Whether buttons() still has any caller afterwards needs a look.

The test should pin down the following. The signed-out profile tab leads to the Yiban login page. Its openInNewVC maps '*' to '/' under /hybrid_web/. Each handler on the help page starts the right screen with the right extras. A real login through showLoginVC is what makes showYibanBindVC open yiban_bind.html?user_id=10001 titled 绑定易班账号, with binding there still answering cb2 and closing the binding page as before.